The quiz screens pass a placeholder string instead of the real question position as PASSE_RANG when they open the score screen. They also never release their text-to-speech engine when they close. The score screen should get the actual rank, and closed screens should stop holding the speech service.

Today, x() in ChoixActivity builds the intent for ScoreActivity. For "PASSE_RANG" it puts the literal string " passe.toString()", which looks like code that was pasted inside quotes. So the score screen never learns which question the user reached. The sibling screens have the same literal, so I'll fix them together, each using its own rank field: rank here, rang in Choix2Activity, passRank and questionIndex in the main screens. ChoixActivity also creates tts and never shuts it down. Each finished screen therefore leaves a connection to the speech service open.

I'll override onDestroy to call tts.shutdown() before super.onDestroy(). That assumes tts is always set by then, which probably holds here because it is created during setup. Where the engine is created only conditionally, as in MultiplicationTable, the call needs a null guard. A test should check that the PASSE_RANG the score screen receives equals the current rank as a string.